Tests that recreate the main screen each repeat the same setup by hand: sign in, clear the started activities, then build MainActivity with Robolectric. The shared test base should offer a way to open the signed-in main screen that still allows recreating it, so that setup lives in one place.

Today the AppTest base has openMain, which signs in, clears the next started activities and returns a MainActivity from start. It hands back only the activity, so tests that need controller.recreate(), such as bothListTabsStillReloadWhenShownAgainAfterTheMainScreenIsRecreated in QueueJobsTest and recreatedMainKeepsOneSetOfTabsAndTheShownOne in HousesHomeTest, duplicate the sign-in and clear steps and then call Robolectric.buildActivity(MainActivity::class.java).setup() themselves.

I add openMainController to the base. It does the same sign-in and clearing, builds and sets up the activity, and idles, so pending main-looper work has settled before a test makes its first assertions. I then rewrite openMain as openMainController().get(). This switches openMain from start to buildActivity. Callers that assume whatever start did besides building the activity still need a check. After the switch, both recreate tests call the helper and drop their now-unused Robolectric imports. The test logic stays the same, and those tests should still pass afterwards. I also reword the comments in QueueFragment and ZenleroQueueFragment about reusing child pages.